The games list adapter is hard to read and review. Locals carry throwaway names like d, g, j, o, aNum, oNum, delay1 and characters. One array uses the C-style String apps[] form. The class also keeps a private field that holds a reference to itself just so the load listener can refresh the list. None of this is a bug, but every change to the share text, date formatting or row animation takes longer than it should. The code should say what each value is, with no change to what the list shows, animates or shares.

Today the adapter keeps a field, adapter, set to this. The only thing it is used for is the call adapter.notifyDataSetChanged() inside the load callback, which redraws the rows even when the list is null and then calls callback.showContent() and callback.stopRefreshing(). In the bind code the formatted date lives in d beside a sensibly named timeText. The one-game list handed to callback.updateGames is g. The random name picks for the share text use j, aNum, o and oNum. The row scale animation's start delay is delay1, and buildResultMessage builds its text into a variable called characters.

The cause is naming, not logic. The self-reference field is probably there because someone thought the listener could not reach the outer instance. The listener is an inner class, so an unqualified notifyDataSetChanged() should resolve to the enclosing adapter. Before I drop the field I need to check that GamesLoadListener is not static and does not define or inherit a notifyDataSetChanged of its own. If it did, the call would bind to that method and the list would stop refreshing. If everything checks out, the field is just dead weight that makes readers wonder whether there is a second adapter.

I am renaming in place and keeping the structure, even though the code hints at bigger cleanups. The acesMin and opponentMin pair is always 0, so r.nextInt(2) would do the same job. The four nearly identical switch blocks in buildResultMessage could be collapsed too. I am leaving both alone. The comments spell out the current arithmetic, such as nextInt((1 - 0) + 1) giving 0 or 1 and every value 0 to 3 having a case. Keeping the expressions means those comments stay true and the share text cannot drift. The one comment that names characters gets updated to say message. The new names are dateText to match timeText, selected, acesNameIndex and opponentNameIndex for the values passed to teamName, and startDelay for the value passed to setStartDelay. I am also switching to the String[] apps declaration.

The edge cases should carry over untouched. If the date format throws, dateText stays empty and timeText stays empty as well, because the time format sits after the date format in the same try. The "Date: " and "Time: " labels and the shareDate and shareTime copies then stay blank just as before. The apps array order still decides the switch, with 0 opening Google Maps and any other index opening Waze. The delay is still initialDelay plus delay times position, and both team frames still reset their scale to 0 before growing back.

The same kind of naming cleanup is going on in neighbouring files, for example the FragmentFinals query variable and a layout manager name in FragmentGameFeeds. This adapter does not depend on those changes. Still, I should build the whole project after the field removal, in case anything else reached into GamesAdapter for that field. It is private, so that is unlikely.

A test should pin the behaviour that must not move. After a load with a null list, notifyDataSetChanged still fires and the content is shown. buildResultMessage still returns the same sentences for a win and a loss, with and without venue and date, and only uses the blowout wording when the margin is 20 or more. Since the case is picked at random, the test should check that each result is one of the allowed sentences and not assume one in particular.